Long-pressing a note in the notes list does nothing, even when a long-click listener has been registered on the adapter. Registered listeners should receive long presses. Also, a tap after the list has shifted can report a stale position, so the position should be correct at the moment of the tap.

Right now, onBindViewHolder in NotesModelAdapter sets a click listener that captures the bind-time `position` and passes it to `listener!!.onItemClick`. If items are inserted, removed or moved without a rebind, that captured value goes stale and the tap reports the wrong index. The long-click listener just returns true. It swallows the press and never calls onItemLongClickListener, so anything registered there is never reached. I'll read `holder.adapterPosition` inside the click lambda so the position is taken when the tap happens. I'm keeping the `!!` on the click listener, as the existing comment describes.

For long press, I'll call `onItemLongClickListener?.onItemLongClicked(v, model)` with a safe call, so a missing listener is a no-op and not a crash. I'll still return true so the press is consumed either way. One edge case is that `adapterPosition` can be NO_POSITION while an item is being removed. Callers will probably need to tolerate that. `model` is still captured at bind time. Tests should check three things. A long press calls the registered listener with the pressed model. A long press with no listener does not crash. A tap after an earlier item is removed reports the updated position.